Several Compose row layouts fetch their vertical alignment through an opaque accessor, `Alignment.Companion.i()`. Readers cannot tell what the rows do with their children. The button's content row should visibly ask for vertical centering by its real name, so layout intent is obvious during maintenance.

In the button layout lambda, the content row builds its measure policy from `Arrangement.INSTANCE.getCenter()` and an alignment taken from `Alignment.Companion.i()`. That alignment is typed `Alignment.c`, but nothing in the name says which alignment it is. Anyone checking how the label and icon sit inside the button has to guess, and it is easy to mix up with the horizontal-centering call that sits beside it in the button code elsewhere. The fix is to use the descriptive `getCenterVertically()` accessor. Wrapping `i()` in a local comment or helper would keep the opaque call alive, so I won't do that.

The same `i()` call appears in many other row layouts: the carousel titles, the add-all and progress buttons, the cart and order rows, and the invite section. They should all move together so the codebase is consistent. The declared type `Alignment.c` stays as it is for now, so whether `getCenterVertically()` returns a value assignable to `Alignment.c` still needs a look. Layout behaviour should not change. A screenshot or layout test of the button should confirm that the content stays centered on both axes, as it does today.